The menu entry type in the shared UI layer is called MenuItem2. That name is awkward and says nothing about what the type is. Because of it, some data-layer files import it under an alias, "MenuItem2 as MenuItem", and other files use the raw name, so the same type reads two ways. The type should simply be named MenuItem everywhere: in the repo and use-case interfaces, the mappers, the consumers and the tests. Nothing about how the menu behaves should change.

Today GetShortcutItemsUseCaseImpl takes the menu flow and keeps only MenuItem2.Link entries. It drops links with a blank url or name, maps the rest to ShortcutItem, and then drops any item whose resolved icon is null or blank. The comment in resolveIcon matters here: it uses isNullOrEmpty, so a whitespace-only icon on a known deep link gets no default and is then removed by the blank filter. I am renaming the type, so none of that logic should move, and I won't touch it.

Renaming the abstract class and its Link, PrimaryButton, Separator and Title subclasses means every reference has to follow: MenuRepo, GetMenuItemsUseCase, MenuStateProvider, GetPrimaryButtonsUseCaseImpl, this use case and its test. The two data-layer files that used the import alias become plain imports. A type alias for the old name would be the smaller step, but it would keep the two names alive, which is the inconsistency I am removing. I should still search the rest of the project for leftover MenuItem2 references, and check whether any file already defines its own MenuItem that the new import would clash with. The existing shortcut test, which mixes Title, PrimaryButton, a blank-url link and icon-less links, should pass unchanged apart from the type name. That is the check that the filtering behaves the same.